The click handlers in the edit-nickname dialog are anonymous listener bodies written inline. That makes them hard to call or test directly and out of step with the other profile screens, which are getting the same treatment. The agree and disagree behaviour should live in named static entry points that take the dialog as a parameter. What users see must not change, including the rule that agreeing never fires the cancel listener.

At the moment, in the setup of EditNicknameDialog, each button gets an anonymous View.OnClickListener through setOnClickListenerWithDebounce. Disagree logs "disagree" and calls dismissAllowingStateLoss. Agree logs "agree" and calls editNickname with the trimmed input text. It then sets agreed = true and only after that dismisses. The order matters because onDismiss invokes cancelListener only when agreed is false. Neither body can be reached without a real click, and the logic sits inside the view wiring. Other classes such as IntroductionActivity and EditNicknameComponent are moving to companion-object handlers that take the owner as their first argument. I'll follow the same pattern here: onDisagreeClick(dialog, view) and onAgreeClick(dialog, input, view), both marked @JvmStatic. The listeners shrink to one-line delegations that pass this@EditNicknameDialog and the EditText.

The companion reads dialog.logger, dialog.agreed and calls dialog.editNickname, so those members must be reachable from the companion. That is probably fine since a companion can see private members of its class, but it's worth a check. The inline comment about ordering has to move with the code, so it becomes a doc comment on onAgreeClick. I also keep the exact order: editNickname first, then agreed = true, then dismiss.

A test should call onAgreeClick directly and confirm that cancelListener does not fire. It should also call onDisagreeClick and confirm that it does.